The register dialog tests only cover the case where the server turns on the withdrawal (money) password at register. The flow where the server config requires phone validation (enableValidPhone = "1") is not tested. In that flow, after a successful registration the app should offer a phone check, and accepting it should open the phone verification screen with the right source type. A test should prove this end to end, so that a regression there does not go unnoticed. The existing money-password test must keep checking what it checks today.

The test class today has one register scenario. It sets enableFundPwd = "1" in the app config, opens the register page through PopupManager.openRegisterPage, waits until a BaseRegisterFragment with a view is present, fills the account and password fields plus the four money-password boxes, and clicks btnLogin. It then waits for a token in UserDataManager, checks that the fake server maps that token to "bobby", waits for the dialog to close, and asserts that the stored fundPwd equals the md5 of "1234". All of that sits in one test body.

I need a second scenario, with enableValidPhone = "1", and most of the setup is the same: open, wait for the form, fill the common fields, submit, wait for login. If I copy that block, the two tests will drift apart. So I'll pull it into a private helper that takes the activity and a fill callback receiving the FragmentRegisterBinding. The helper ends once the account is registered and logged in. Each test then adds its own extra input and makes its own follow-up checks. The money-password test passes a callback that types 1 to 4 into the boxes, and it keeps the dialog-closes wait and the fundPwd assertion. The phone test passes an empty callback. I prefer a callback to a flag because a flag would put scenario-specific knowledge into the shared code.

For the phone flow, after login I expect a RichMessageDialog prompt. I'll poll ShadowDialog.getLatestDialog(), cast it safely with as?, and wait until it is showing. Then I click its btnPositive, taken from the base module's R. After that I read shadowOf(activity).nextStartedActivityForResult. The intent must target MinePhoneVerifyActivity, and its phoneVerifyFromType extra must be 1468. I'm asserting the intent and not a launched activity, because Robolectric records started activities but does not run them. I use getIntExtra with a default of 0 so that a missing extra fails the check clearly. I'm not asserting that the register dialog closes in this test, because the prompt may appear while it is still up.

Edge cases matter here. The latest dialog could be the register dialog itself, so the safe cast plus the isShowing check keeps the wait from passing too early. The activity was started normally, not for a result, and the phone check probably launches for a result, which is why I read nextStartedActivityForResult. If that assumption is wrong, the intent will be null and the test fails loudly, which is the right outcome.

Teardown has to reset currentDialog to null alongside the other singletons, so state from one test does not leak into the next. I'll need imports for the binding, RichMessageDialog, shadowOf, ShadowDialog, R and MinePhoneVerifyActivity. What the new test should pin down is the visible behaviour: with phone validation on, a successful register offers a phone check, and accepting it opens phone verification with source type 1468. The existing test keeps pinning down the md5-hashed fund password.